The coupon and share dialogs call getActivity() directly when building the QR code and when asking for storage permission, while the base dialog keeps a separate host context field. The dialogs should use one stored host Activity consistently in both places, so each dialog relies on a single reference.

Right now CouponDialogFragment passes getActivity() to QrCodeUtil.createQrCodeWithLogo and to ActivityCompat.requestPermissions. ShareStoreDialog and ShareGoodDialog do the same. BaseDialogFragment already stores a protected context field in onAttach. It is typed as Context, though, and ActivityCompat.requestPermissions needs an Activity, so the subclasses cannot pass that field and fall back to getActivity(). I want the field to be the host Activity. In onAttach I assign it from getActivity() and retype it as Activity. Then every dialog passes context in both calls, and the field stays usable anywhere a plain Context was accepted. Updating the base class comment to say Activity keeps it accurate.

A cast of the onAttach parameter is the other route, but getActivity() already returns the Activity the fragment attaches to. Other subclasses that read context probably still compile, because Activity is a Context, but they need a check. A test should pin down that the QR bitmap still renders and that the permission request still fires with request code 0 from the attached Activity.